The URL image loader keeps a process-wide in-memory bitmap cache sized to an eighth of the heap. The same URL can be stored several times, once per target size and once more when rounded. The loader also wraps its pending-view bookkeeping in locks and creates its thread pool lazily from the constructor. All this makes the class harder to follow than its job needs and holds on to a large share of memory. Each view should still show the placeholder first, then the image from disk or network, and late images for reused views should still be dropped.

Right now loadImage checks for a null view and for an empty URL. It then builds a memory key from the URL plus imageWidth, imageHeight and a rounded marker, and looks it up in the static LruCache. On a hit it sets the bitmap directly. On a miss it records the view in sPending, shows the placeholder and queues fetch(url) on the executor. The worker puts any result into the cache and posts back to the main handler. There the result is applied only if sPending still maps that view to the same URL. Every touch of sPending is inside synchronized blocks. The executor and the cache are created in a static synchronized init() that the constructor calls.

The cache's budget is maxMemory / 1024 / 8 kilobytes. Bitmaps are counted by byte count, and the cache is never trimmed from outside. Because the key includes size and rounding, one list that loads the same avatars at two sizes, or both rounded and square, keeps separate copies of each. The disk cache in ImageFileUtil already keeps repeat loads off the network, so I would rather drop the memory layer than tune it. A smaller budget or a trim hook are the other options. Both keep the key scheme and the lazy init that this class does not need. The cost is that every bind decodes from disk again on a worker thread. The placeholder covers that gap, and I accept it.

Without the cache, the flow gets simpler. loadImage always sets the placeholder first. An empty URL then just clears the view's pending entry and returns. Otherwise the view is mapped to the URL and the fetch is queued. The worker no longer writes anywhere shared; it only posts the result. The main-thread check stays the same: a missing or different URL in sPending means the view was rebound, so the bitmap is dropped. Otherwise the entry is removed and a non-null bitmap is set.

The locks on sPending go too. loadImage calls setImageBitmap, so it already has to run on the main thread. The posted callback runs on the main looper. So every read and write of the WeakHashMap happens on one thread, and I want the field comment to say that. The executor becomes a static final fixed pool of three threads created with the class. That removes init(), the THREADS constant and the constructor call. The LruCache import and memoryKey go away.

On edge cases: the empty-URL path now sets the placeholder before clearing the pending entry. If a load for that view is still in flight, its callback will find no entry and drop the image. A failed fetch still clears the pending entry and leaves the placeholder in place. The null-view early return goes away, so loadImage will now fail on a null view. I need to look at every caller to confirm none can pass null. I also need to confirm none calls loadImage from a background thread, since the single-thread assumption depends on that. The class comment should stop mentioning the memory cache.

A test should pin down three things. First, a view bound to URL A and then to URL B ends up showing B, or the placeholder if B fails, even when A's fetch finishes last. Second, binding a view to an empty URL shows the placeholder, and a pending load for it is ignored when it arrives. Third, loading the same URL twice gives the image both times from the disk path, not a stale bitmap.